CardMajorInfoView reads its XML attributes through a separate helper object, AttrIds.cardMajorInfoView, which duplicates what Android already generates for the view's styleable. It should read them the standard way, so the view keeps working alongside the wider cleanup of bindings and builders in the card screens.

In its init block, CardMajorInfoView calls obtainStyledAttributes with AttrIds.cardMajorInfoView. It then reads index 1 as the left card major name string and index 0 as the icon drawable. That helper duplicates the attribute array that R.styleable.CardMajorInfoView already provides. The neighbouring dialogs are being moved onto real binding names and real FlexboxLayoutManager properties, and this view should likewise depend on the generated resources instead of a side table. I will pass R.styleable.CardMajorInfoView and drop the app.ui.attrs.AttrIds import. R is already imported from com.fenverex.dls.

The edge case is ordering. The reads use the raw indices 0 and 1. I am leaving them as they are, so I still need to check that the declare-styleable puts the icon attribute at 0 and the name at 1, matching the helper's array. The generated named index constants would be sturdier, but I will keep this change minimal. A test should inflate the view from XML with both attributes set and check that the name text and the icon come through.